The "Your First Note" showcase sets its icon from a hard-coded number, and the showcase builder fields it fills in have names that don't match what they control. One labelled as gravity actually holds the icon resource. Two others actually govern the custom button and the navigation controls. The icon should come from the app's launcher icon resource, and the fields should say what they do, so the setup is readable and keeps working as resources change.

Right now DelayedDispatchRunnable configures the first-note showcase by assigning `gravity = 2131755008`, `autoAdvance = true` and `isFocusable = false` on the builder. It then passes those values positionally into `ShowcaseModel`, in the first, fifth and seventh argument slots. Going by how the model uses those slots, they are probably the icon resource, whether the custom "Next" button shows, and whether navigation shows. The names hide this. The raw integer is also brittle, because generated resource ids can shift whenever resources are added or removed.

I'll rename the builder fields in ShowcaseManager to `iconResId`, `isCustomButtonVisible` and `isNavigationVisible`, keeping their defaults of 0, true and true. Here I'll reference `R.mipmap.ic_launcher` through the app's R class, which needs an import. The boolean values I pass stay the same: the button is visible (true) and navigation is hidden (false). Renaming is better than adding comments next to the old names, because the misleading names would keep spreading to any new caller. Any other code that still reads `gravity`, `autoAdvance` or `isFocusable` on the builder needs a look, since it will stop compiling. A test should check that the model built for the first note carries the launcher icon id, shows the custom button, hides navigation, and keeps the other fields unchanged.